The app's configuration of URLs has no terms-of-use link, so the app cannot open a terms-of-use page. The backend should be able to send that URL when it has one. Configurations that lack it must keep parsing, and the value must survive being passed through a Parcel.

Urls is a serializable data class that also implements Parcelable by hand. writeToParcel writes each string field in order and finishes with walletsFaq, which it writes through its own writeToParcel with no null marker in front. A comment there says createFromParcel must read walletsFaq back through the WalletsFaq.CREATOR, in this last position. createFromParcel reads the strings with readString()!! and then calls parcelableCreator<WalletsFaq>().createFromParcel. I am adding a terms_of_use field as a nullable String that defaults to null, so payloads without the key still deserialize.

For the parcel, I append the new string after walletsFaq on both the write and the read side, and keep the two orders matched. I don't put it among the earlier strings. writeString and readString handle null by themselves, so no extra marker is needed. The walletsFaq comment about being "last" probably needs rewording now.

A test should round-trip a Urls through a Parcel with termsOfUse both null and non-null. It should also decode JSON that lacks terms_of_use and get null.